The equip-slot picker that opens on each run still uses older text-lookup, number-formatting and screen-element types, while the inventory screen's matching 1–9 menu uses the shared ones. The picker should use the same helpers so it builds alongside that code and labels its options the same way.

Each run, `run()` builds a new `ConditionalLayer` titled with string 1412. It adds nine `ButtonComponent` options labelled through string 1413 with the numbers 1 to 9, and each option's `EquipSlotUpdateTask` gets the zero-based index. The menu then opens at the position of `this.configs[this.index]`. The title and labels come from `LocalizedText`, the number from `TextUtil.formatInt`, and the anchor is typed `ScreenElement`. The inventory screen's equivalent loop now uses `Strings2.format` and `TextUtil.appendPadded(...).toString()`, so this file is the odd one out. Those older names are probably being retired.

I am swapping the names only and keeping the behaviour. `appendPadded` takes the int first and the builder second, and it returns a `StringBuilder`, so I need `toString()` for the `String[]` argument. The anchor becomes `Widget`. The declared element type of `configs` probably needs to change to match, and I still need to look at that. A test should check nine options labelled 1–9, actions receiving 0–8, and the menu opening at the anchor's x and y.